Several names around the main screen describe things they do not do. The map of lessons grouped by section is called a generic lookup map, and the dialog that runs on every pass before the theme carries a purchase name although it probably asks for an app rating. The names should say what each thing holds or does, so readers are not misled. Behaviour stays the same.

Today the main screen lambda passes `VerbTables.lookupMap` to `SectionList`. `MainActivity` fills that map from the section and lesson lists, and it is what `SettingsAction` walks to reset progress. So it is really lessons keyed by section title, and I rename it `lessonsBySection`. In the mode‑2 branch, `showPurchaseDialog` runs before `Theme.AppTheme` with the context read from the composition local. As far as I can tell the dialog is a rate‑app prompt, so it becomes `showRateAppDialog`. This is a pure rename. I am not adding wrapper aliases or deprecated forwarding names, because they would only keep the misleading names alive.

Every call site has to move in the same step or the build breaks. That means the `case 10` branch in `LessonScreenLambda`, the map uses in `MainActivity` and `SettingsAction`, and the related renames in `VerbTables`: `getConjugation`, `index`, `conjugationTable` and `conjugationForms`. The mode‑2 order and the flag value 72 stay as they are. A test should confirm that the section list still gets the same grouped map, and that the dialog is still invoked on each mode‑2 pass before the theme.